The project does not compile. Several Java files use a `Pair` type and read it through `.first` and `.second`, but `Pair` is never imported, so it does not resolve. Among them are the PDF export coroutine, the editor view model, the calendar helper and the card drawing code. The sources need to build again with page sizes and year/month pairs behaving as they do now.

In the export coroutine, a `Pair` holds the base page size in PDF points. A5 is 420 by 595, desk is 421 by 842, and anything else is 595 by 842. A second `Pair` swaps width and height when the orientation is "h". Nothing imports `Pair`, yet the values it produces are read as public fields `first` and `second`. The values come from `new Pair(...)` here, from `PaperSizes.pageDimensions` and from `CalendarHelper.normalizeYearMonth`, and these are probably Kotlin functions returning `kotlin.Pair`. `kotlin.Pair` does not expose those fields to Java. It exposes `getFirst()` and `getSecond()`. An unqualified `Pair` with `.first`/`.second` looks like `android.util.Pair`. Switching to that type would clash with whatever the Kotlin helpers return, so I import `kotlin.Pair` and use its getters instead.

The same fix applies in every file that reads a `Pair` this way: the editor view model, the dispatch function, the calendar helper, the compose utilities, the editor screen, and the card drawing and bitmap code. Because it is the same edit everywhere, the behaviour stays the same. I still need to check that the return types of `pageDimensions` and `normalizeYearMonth` really are `kotlin.Pair`. A test should pin down the export page sizes: A5 horizontal should give 595 wide by 420 high, and an unknown format should give 595 by 842. It should also check that calendar year/month normalization still rolls a month past December into the next year.